On the purchase summary list, rows are recycled, and a reused row can carry over what the previous row had. A row may keep its price hidden, or keep another row's checked or unchecked highlight. The clicked state can then show on the wrong item, and a ticket line can lose its price, so the buyer may not see what will be charged. Each summary row should always show its own price and its own checked highlight, whatever row last used that view. The totals already work and must not change.

In SummaryAdapter.onBindViewHolder the holder gets its title and format, then goes on to the price logic. Nothing at the top of the bind puts tvPrice back to visible or sets the rlForeground background from the summary's own state. Some row type, probably the coupon row, hides the price, and clicking a row probably changes its foreground color. When RecyclerView hands that holder to a different position, the old visibility and color stay on it. The bind sees each row's data whenever a holder is reused, so it must set both views from scratch every time.

I reset both right after the name and description. tvPrice goes to View.VISIBLE, so any later branch that hides the price still wins for its own row. rlForeground gets AttrsUtils.getColorAttr with R.attr.colorSelect when summary.isChecked() is true, and R.attr.cardComment when it is not. isChecked() is the source of truth, not whatever the click handler last painted. I could make the holders non-recyclable or patch each branch, but one reset at the start is cheaper and covers branches I might miss. The negative-discount handling further down is left as it is.

The test in PagoTest builds the summary with coupon "222222" and clicks the second row so it is checked. Then it rebinds the two holders swapped: the coupon's holder to position 0 and the ticket's holder to position 1. It reads the background through a small helper that casts to ColorDrawable. It checks that the coupon holder now shows its price and the cardComment color, and that the ticket holder shows colorSelect. That catches both stale visibility and stale highlight.